The widget action callback and the widget classes refer to widget ids and modifiers through the opaque types m0_2, n0_2 and b0_2. These should be replaced by the real Glance library types so the code reads clearly and matches the public Glance API it overrides.

RecordEventAction implements Glance's ActionCallback. Its onAction override takes its glanceId as z6.m0_2, an unclear type name that says nothing about what it holds. The medium and small widget drawContent overrides do the same, and they build modifiers from n0_2.a. The medium one also reads the local size through b0_2.p(). I want the signature in RecordEventAction to say GlanceId and import it from androidx.glance, dropping the z6 import. Nothing else in onAction changes: it still returns early on a missing or empty eventId before saving or refreshing.

This cannot be a one-file edit. Anything that overrides or calls through these signatures has to agree on the same type. So BaseBeldaLioWidget's drawContent probably needs a look, along with the widget subclasses, their modifier uses (GlanceModifier.Companion), CompositionLocalsKt.getLocalSize, and the tests that fetch ids from getGlanceIdBy. A test should check that onAction still takes the id from GlanceAppWidgetManager and still does nothing for an empty eventId.